Several taps in the order and cart screens do nothing. The shop title in the physical order detail header should open the shop home page, the goods-detail rows on the voucher and no-voucher order layouts should open product detail, and paying from the shopping cart should open payment with the amount. These placeholders were waiting on screens that now exist.

Right now the click handlers are stubs that only hold comments. goToShopHome in PhysicalOrderDetailAdapter's header holder, toGoodsDetail in OrderVoucherLayout and OrderNOVoucherLayout, and the end of the pay handler in ShoppingCartActivity all note that they will be joined up once ShopHomeActivity, ProductDetailActivity and PaymentActivity land. So a tap does nothing, and the existing tests assert that no activity starts. The target screens are now available, so I fill in each handler with a plain explicit Intent started from the view's context. The activity uses this. The cart passes mSum's text as the KEY_AMOUNT extra. The early return with the "select goods" toast stays in front of it.

The tests that assert null have to change into positive checks on the started component. In HeaderViewHoldersTest, after tapping rel_shop_title, I read the next started activity from the holder's context cast to Activity and expect ShopHomeActivity. OrderDetailScreensTest expects ProductDetailActivity for both layouts. ShoppingCartActivityTest expects PaymentActivity with amount "0.00".